The button background helper is hard to read and maintain because it is written against opaque names: the shape drawable, the shape model, the shapeable interface, the color lookup and the ripple color sanitizer all appear as unclear identifiers, and stroke width is set by poking at an internal field. It also still contains an unused local. The helper should express the same behaviour through the Material Components public shape, color and ripple API, so that anyone reading or changing button backgrounds can tell what each step does. The layer structure, colors, stroke, ripple mask and elevation must stay as they are now.

Today `ButtonBackgroundHelper` builds a `RippleDrawable` whose content is an `InsetDrawable` around a two-layer `LayerDrawable`: layer 0 is a stroke-only shape with transparent fill, layer 1 is the tinted main background. A third shape with tint -1 serves as the ripple mask. Every shape is typed as `g`, the model as `k_2`, and the inner-shape getter returns `v_2`. Calls like `j(context)`, `p(colorStateList)`, `l(elevation)`, `u_2.n(button, attr)` and `a_2.c(rippleColor)` give no hint of their purpose, and stroke width is written directly as `h.j = strokeWidth` followed by a manual `invalidateSelf()`. `updatePadding` also pulls a `WeakHashMap` from `S_2.a` into a local it never reads.

The reason for the change is readability, not behaviour. From how each call is used I can match it to the public API: `g` is `MaterialShapeDrawable`, `k_2` is `ShapeAppearanceModel`, `v_2` is `Shapeable`, `j` is `initializeElevationOverlay`, `p` is `setStrokeColor`, `l` is `setElevation`, the color lookup is `MaterialColors.getColor(View, int)`, and the sanitizer is `RippleUtils.sanitizeRippleDrawableColor`. The sibling `CornerSizes` class already moves to `CornerSize`/`AbsoluteCornerSize`, and the comparator now uses `isChecked()`, so this helper should follow the same direction.

For stroke width I will call `setStrokeWidth` rather than keep writing the field. The setter goes through the drawable's own state handling and probably invalidates by itself. I will still keep the explicit `invalidateSelf()` calls, because they are cheap and removing them is a separate decision. The raw attribute id 2130903347 passed to the color lookup stays a literal. Giving it a name is tempting, but I will not guess which attribute it is in this change. I will drop the unused `WeakHashMap` local along with its import, since it has no effect.

The one spot that needs more care is installing the background. The helper currently calls `button.setInternalBackground(rippleDrawable)`. I plan to use the public `setBackground`. I still need to check how `MaterialButton` handles an externally set background, though. If its `setBackgroundDrawable` override treats a new drawable as a user override, it may stop applying its own tint or stop using this helper afterwards. Before I settle on this, I need to confirm that the path does not flip such a flag, or that the helper is set up so the button's own drawable is accepted.

The casts stay structurally the same. `getInnerShape` still picks layer 2 when there are more than two layers and layer 1 otherwise. With the current construction, that layer 1 is probably the mask, which is a `MaterialShapeDrawable` and therefore a `Shapeable`, so the cast holds. `getShapeDrawable(inner)` still indexes 0 for the stroke layer and 1 for the main background. `setShapeAppearance` only stores the model, and `updateColors` does nothing, when the ripple has not been built yet, because the getters return null until it exists.

A test should build the background on a `MaterialButton` and check four things. The ripple's content is an inset layer list with a transparent stroke shape at index 0 and the tinted background at index 1. Both shapes carry the configured stroke width and colors. The stroke layer uses the attribute color only when `hasAttrColor` is set, and 0 otherwise. The main background receives the elevation and the button's drawable state. A second test should call `setShapeAppearance` after building and check that every shape layer reports the new model. A third should confirm that after `buildBackground` the button's background is the helper's `rippleDrawable` and that it has not been marked as a user-overridden background.